The claim flow in this package uses three effect call forms that do not exist yet: running the signature-saving effect in the background, checking for no selected grant so the claim goes to the welcome grant, and building the effect for a failed claim. The flow needs these to compile and work.

This file keeps the small call forms that the claim reducer and its effects use over the tree's own types. Today it has only `isPresent`, which compares a grant with `Reward.EmptyReward`, and the `bitmap` view of `VerifyClicked`. `ClaimActionBuilder` already calls `Effects.asyncEffect(SaveSignatureLambda(...))` in both claim callbacks. The new `DeepLinkHandler` is a `() -> StoreEffect` that needs something to call it. Neither call form exists yet, and the reducer also has to tell when no grant is selected.

I keep these forms here rather than calling `launch` inline, because this file is where the package's call forms live. `asyncEffect` takes a `suspend (EffectScope) -> StoreEffect` and runs it inside `launch`. I assume `SaveSignatureLambda` has that exact shape, but that still needs a check. `failureEffect` just invokes its handler. `isNull` must be the exact complement of `isPresent`, true only for `EmptyReward`. Tests should pin that down. They should also check that `failureEffect` returns the handler's own effect, so a VPN error gives `ShowGarreVel` and any other error gives `Cancel`.